The shared action collector in app.setup is still built on a layer of wrapper types: an overlay controller, a text-field input state and helpers, an IME config, a selection controller, a "latest transform" flow object and a debug indication node. It should work directly with the Compose and navigation objects that the screens actually hand it. Then the settings shortcut navigates normally, text-field focus opens and closes the real input session, and the transform-latest and indication branches run on standard types. Separately, the Wi‑Fi "add network" intent should carry its suggestion list so that the settings screen can read it.

Today `emit` on ActionCollector branches on `kind` and casts its four untyped references to project wrapper types. Kind 0 opens the settings screen through `OverlayController.show(path, null, 6)`. Kind 1 reads focus from `TextFieldInputState.hasFocus()` and calls `TextFieldInputs.startInput` or `endInput` with a `TextInputHost`, a `TextSelectionController` and an `ImeConfig`. Kind 2 calls `LatestTransformFlow.transform(downstream, value)`. The fallback kind updates pressed, hovered and focused flags on a `DebugIndicationNode` and redraws only when one of them flips. The callers really hold a NavHostController, Compose's LegacyTextFieldState, a TextInputService, a TextFieldSelectionManager, ImeOptions, the body of the transformLatest call, and the library's own indication draw node. Every cast through the wrappers is therefore a mismatch waiting to throw ClassCastException, which is the failure the kdoc warns about.

The clearest fix is to cast to the real types and call their APIs. Several of them are internal to Compose, so I widen the existing INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and its comment so they cover LegacyTextFieldState, TextFieldSelectionManager and TextFieldDelegate as well as ChildCancelledException. Kind 0 becomes `navigate(path)` on the NavHostController. For kind 1 I keep the re-check of `fieldState.hasFocus`, because focus can move between the emission and its handling. On gain I take `selection.value` and call `TextFieldDelegate.restartInput` with the service, the field's `processor`, the ImeOptions, `onValueChange` and `onImeActionPerformed`, then store the returned session in `fieldState.inputSession`. In every other case I pass any existing session to `TextFieldDelegate.onBlur` with the processor and `onValueChange`, then set the session to null. A blur with no session then does nothing beyond the null assignment.

For kind 2 the state reference becomes the transform lambda itself, a `suspend FlowCollector<Any?>.(Any?) -> Unit`, invoked as `downstream.transform(value)`. The cancel-and-join of the previous job and the UNDISPATCHED launch on the host scope stay as they are, so work for the newest value still starts before `emit` returns. The cast is unchecked, so the kdoc has to describe the pairing exactly.

The indication branch is the one where I give something up. The library node's pressed, hovered and focused flags are private, so I cannot compare and set them from here. I keep the three `Ref.IntRef` counters as they are and call `invalidateDraw()` on the node, cast as a DrawModifierNode, after every interaction. That means a redraw even when nothing visible changes. The alternative would be to keep a custom node just to hold the flags, and that is exactly the wrapper layer I am removing. I update the comment so that nobody expects change-only redraws.

Unrelated to the types, the Wi‑Fi suggestion intent calls `putExtra` with an `arrayListOf(suggestion)`. That probably resolves to the Serializable overload, so the settings screen would not get a parcelable list. `putParcelableArrayListExtra` makes the intent hold the list as the platform expects. With the old imports gone, anything else that still uses OverlayController, the textfield, textinput, textselection, flowtransform or indication packages needs a look. So do the places that build ActionCollector instances with those kinds.

Tests should cover these cases. Kind 1 with `focused` true but `hasFocus` false ends the session and leaves `inputSession` null. A focus gain stores the returned session, and a later blur calls onBlur once and clears it. Kind 2 cancels the prior job before launching, and the transform for a new value begins before `emit` returns. Kind 0 navigates to the settings path. The fallback kind keeps the counters balanced across press and release. The Wi‑Fi intent carries its list as a parcelable ArrayList extra.